The message telling players how many levels the free edition includes is long and spreads over two sentences. Several message texts (the unlock thank-you, the arrow-key hint, and the full-edition prompt) also lack the trailing line break that other body texts such as the version and credits texts have. The free-edition message should say briefly how many of all the mines are open, and these message texts should end the same way as the others so dialogs look consistent.

The STRINGS table pairs an id with its text and feeds Strings.dat. Id 30 currently makes two claims: the free edition has ##NUM_LEVELS_DEMO## levels, and the full edition opens all ##NUM_LEVELS## levels. That is wordy for a dialog. I will merge it into one sentence that gives both numbers, "opens ##NUM_LEVELS_DEMO## of the ##NUM_LEVELS## mines". Both placeholders stay and keep their exact spelling, because they are probably filled in at runtime and a typo would leave raw markers on screen. The new text ends with "\n", like ids 32, 64 and 65.

Ids 87, 88 and 89 are body texts without a trailing newline, so I will add one to each. Probably the dialog code relies on that final line break for spacing, but I still need to confirm how it treats it. Short labels such as 79 and 90 stay as they are. Ids 86 and 91 also read like message text and have no "\n", so I should check whether they need it too. A test should read the generated Strings.dat back and pin the exact texts for ids 30 and 87–89, including the trailing newlines and both placeholders in id 30.